The test helper for signing in can only create a teacher, because the user type is fixed to "TEACHER". Home-screen tests need to sign in other kinds of users too, such as a student who opens TutorIA, without duplicating the sign-in setup.

Today signInNewTeacher does the whole job in one place. It runs in runBlocking on Dispatchers.IO, builds a UserModel with userType hard-coded to "TEACHER", sets the BELSANIA login type and the encoded password, and stores the user in both sign-in layers. The only thing a student sign-in needs to do differently is the userType. So I'll move the body into a signInNew that takes the type as a parameter. signInNewTeacher stays as a one-line delegate passing "TEACHER", which means existing callers keep working without edits. The alternative is a second copy of the function for students. That would duplicate the two-layer storage logic, and the copies could drift apart.

On the test side, AccountFlowTest.home gains an optional type that defaults to TEACHER, and home and step become public. The new HomePagesTest can then reuse them. Its student test should show that a student's home reaches TutorIA with the user's id, e-mail and token in the URL. The existing teacher flows should be rerun to confirm they still pass through the delegate.